The message module's login callback, along with its sibling callbacks and helpers, still refers to the project-local callback interface and equality helper. These stand-ins duplicate what the Kotlin standard library already provides, and they drift from the types the rest of the codebase is moving to. Other classes are moving to take and return the standard function type. A callback declared against the local interface will no longer fit those signatures. LoginCallback should be typed against the standard one-argument function type and use the standard equality check. Both of its variants, the login-failure report and the image-load result, must behave exactly as they do now.

LoginCallback implements the local ResultCallback interface and dispatches on `variant`. Variant 0 reads the repo from `target`, the channel from `owner` and an inner callback from `extra`, which it casts to ResultCallback. It then logs the error as ALIYUN_PNS or SMS depending on whether `key` is non-empty. The image variant unboxes a Boolean and touches the views only when `EqualityUtil.areEqual` confirms that the holder's cacheKey and imageSource still match the ones this load started for. The neighbouring classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and that includes repository methods that are to accept a Function1. A LoginCallback still typed as ResultCallback would not fit them, and the constructor's fifth parameter would not accept callers' Function1 instances.

The change is a type swap and nothing more. The class implements Function1, the constructor parameter and the cast inside case 0 become Function1, the @Override comment names the new interface, and the two equality checks call Intrinsics.areEqual. I could write a thin adapter that wraps Function1 in ResultCallback instead. That would leave two parallel callback types and extra allocations, and it would go against the direction the other files already take, so I'm replacing the references directly. Intrinsics.areEqual is null-tolerant equality. I still need to confirm that EqualityUtil.areEqual behaved the same way, because the image guard deliberately compares values that can diverge after a failure clears imageSource. The field layout, the variant dispatch and the Boolean unboxing stay as they are.

Every caller that builds a LoginCallback or passes it on also has to move to Function1. That probably includes LoginRepo and ImageMessageViewHolder, and I need to check them. A test should build variant 0 with a Function1 and confirm that the inner callback is invoked and that the channel and token logging choose correctly. It should also cover the image variant: matching keys update the views, and a mismatched cacheKey or imageSource leaves them untouched.